Malformed messages from the web page can crash the app's JavaScript bridge. A message with no event, or a "show_ad" whose value is missing or not a number, throws instead of being ignored. Such messages should be dropped quietly, with no ad posted to any channel.

Right now jsToAndroid parses the message and returns early only when that parse fails. It then switches on webViewMsg.getEvent(). A Java switch on a null String throws a NullPointerException, so a message like {"value":"5"} blows up. Inside "show_ad", Integer.parseInt(webViewMsg.getValue()) throws NumberFormatException for "x", and also for a missing value, because parseInt(null) throws that too. Either exception escapes on the web thread. I'll return early when the event is null and wrap the parse in a try/catch for NumberFormatException that simply returns. I'm not defaulting to a channel: the comment sends every number other than 5 or 6 to the processor channel, so a bad value would wrongly post there.

The mapping of 5, 6 and other numbers to channels stays as it is. In the test, I'll add cases for a non-numeric value, a missing value and a missing event, and expect no channel to receive anything. To make a throw on the background thread show up as a test failure instead of vanishing, I'll run the call through a FutureTask and call get().